The rate dialog has three visible faults. When the app sets no background for the submit or cancel button, the button still gets something other than no background. The rating icon beside the selector is drawn too far left, because it ignores where the bar's first step starts. After the selector jumps to the first or last step, or right after the dialog opens, dragging it back onto the step it already sits on can count as a new selection. Buttons should keep no background unless one is set, the icon should sit just right of the selector, and a no-op drag should select nothing.

I start with amir_ratedialog. Its defaults set submitBackground and cancelBackground to a fresh new Object(). Any later check for "was a background given" sees a non-null value, so a caller who never calls setButtonBackground still gets something applied to the buttons. The natural default is Common.Null, which means nothing was set. I prefer that to special-casing the bare Object where the buttons are built, because a null default says what it means and needs no sentinel elsewhere.

Next is moveTo. It animates thumbPanel to seekPanel.GetView(0).getLeft() + _to. It animates iconPanel to _to + thumbPanel.getWidth() + DipToCurrent(3), without that same left offset. So the icon is placed as if the bar started at zero, and it drifts away from the selector by the width of the bar's first child's offset. The fix is to add the same seekPanel.GetView(0).getLeft() term to the icon, so it always sits 3 dip to the right of the selector's right edge.

The third fault is about seekPrevIndex. Despite its name, it appears to hold the selector's last pixel position, not a step index. The touch handler uses it to decide whether a drag really changed anything. Two paths leave it stale. First, the edge jumps in the move handler call moveTo(0, …) or moveTo(last, …) when x less 36 dip drops to 0 or below, or reaches the bar's width minus the thumb's width, but they never record the new position. Second, the initial value where the selector is first added is (int)(_spacex - _thumbextra / 2.0). The selector itself is placed at DipToCurrent(36) + _spacex - _thumbextra, so the stored value is off by half of _thumbextra. Both should store exactly the position the selector now holds: the seekPositions value for the edge jumps, and _spacex - _thumbextra at setup. I set seekPrevIndex inline in the moveTo arguments rather than after the call, so the value recorded is the same one passed in. I should still check the release branch to confirm it compares against seekPrevIndex the way I expect.

Edge cases matter here. A labelInterval of 0 or above itemCount never adds the selector, so the initial assignment does not run, and that path stays as it is. A drag that ends on the current step should leave the caller's event list untouched. A drag that moves should still fire.

For the test, show() needs a switch for whether button backgrounds are set, because the second test has to see a null background on dialogPanel.GetView(2). The drag sequence in the first test is a down at the thumb, a move, and an up, with idles between. I pull it into a drag(d, i) helper so the second test can reuse it without copying the timings.

The tests should pin down three things. The first is the icon's left edge. After the tap to step 7, iconPanel's left must equal thumbPanel's right plus 3, assuming DipToCurrent(3) gives 3 px under the test density. The second is the button background. With show(56, false), the submit button's background must be null. The third is the no-op drag. Once the selector rests on step 4, drag(d, 4) must leave caller.events as exactly "show" and "bind", and the later timing checks must still pass after it. The first test keeps its backgrounds and its existing drag to step 2, now through the helper.